Local image loading in LocalImageLoader is serialized. Although the executor is set up with a maximum of 6 threads, only one task ever runs at a time, so thumbnails load slowly. Loads should run in parallel, up to 6 at once, while idle threads are still released after a short timeout.

Right now initThreadPool builds a ThreadPoolExecutor with 0 core threads, a max of 6, and an unbounded LinkedBlockingQueue. The comment already admits the consequence. With an unbounded queue, offers never fail, so the executor never grows past the core size. With zero core threads it only starts a worker when none is alive, so everything runs one task at a time. The max of 6 is dead. Swapping in a bounded queue would change rejection behavior, and tasks could be dropped or run inline.

The simplest fix is to set core equal to max at 6 and call allowCoreThreadTimeOut(true). Then up to 6 tasks run concurrently and idle workers still exit after 5 seconds, keeping the old zero-idle-cost behavior. The lazy rebuild after destroyThreadPool is unchanged. I'll update the comment to match. Tasks that assumed serial execution may now race, so callbacks and shared caches still need a look. A test should submit several blocking tasks, check that six run at once, and check that the pool size drops to zero after idling.